Two card-payment screen tests walk the same flow: a login with no saved cards paying Marko's bill as another person's. That doubles the setup and run time for one path. I want a single test that covers both the other-customer payment and the card-saving-off behaviour.

Right now anotherCustomersBillIsPaidForThem calls pay with the same PaymentData.PaymentBillOther for "1000123" / "INV-2611" as user "marko.firma". It waits for payment_all_secure_new_card to become visible, types a card, passes the bank page and asserts that the single bill has status "PAID". The next test, withCardSavingSwitchedOffANewCardIsNotSaved, starts from that identical pay call. Before paying it sets cardSavingOff in the feature_flags preferences and records the current number of cards. So it already exercises the whole other-customer flow, and the first test adds nothing of its own except the PAID check.

I'll fold them together by keeping the first test's name and intent comment and using the flag-off body. I'll add a comment saying the save option is hidden and the new card isn't saved. The rest of the merged body isn't in front of me, so I still need to confirm that it asserts the bill ends up "PAID" and not only that the card count stays unchanged. If it doesn't, I'll add that assertion so the customer-number payment is still pinned down. The flag is committed to shared preferences, so I also need to check that it is reset between tests, probably in ScreenTestSupport, so it doesn't leak into other card tests.